Local variable names in the cached user-info code are vague and inconsistent. The same serialized JSON string is called `str` when read back and `ui` when written. I want them renamed so the code reads clearly and matches the naming cleanup in the HTTP helpers, with no change in behavior.

`CommonData.getUserInfo` reads the "share_user_info" preference into a local `str`, logs it, and deserializes it with Gson if it isn't empty. Otherwise it creates a fresh `UserInfo`. `saveUserInfo` serializes into a local `ui` before storing it under the same key and updating the static cache. Both locals hold the same kind of value, a JSON string, but their names say nothing about that and don't match each other. I'm renaming both to `json`, which describes the content. That fits the parameter renames I'm making elsewhere, such as `currentPassword`, `page`, `orderId` and `result`.

This is purely a rename inside each method. The preference key, the log text, the empty check and the Gson calls all stay as they are, so stored data stays compatible. Nothing outside these methods refers to the locals. A quick check is enough for verification: save a `UserInfo`, clear the static cache, and confirm `getUserInfo` returns an equal object.